Click throttling reads and writes each view's last-click time through a getter/setter pair, and call sites are inconsistent: some pass the view as an argument, others call the functions on the view. The throttled back-button handler in HistoryActivity should read and assign the time as a plain property of the view, like the rest of the code.

Right now the finishing click listener in HistoryActivity calls getLastClickTime(view) and setLastClickTime(view, now), imported from util.click. Other places call view.getLastClickTime() in receiver form. Since the helper is becoming a Kotlin extension property, lastClickTime on View, the old imports here probably stop resolving. I switch the import to lastClickTime, read view.lastClickTime in the interval check and assign view.lastClickTime = now when the tap gets through.

The logic stays the same. The comparison is still strictly greater than interval, Checkable views still bypass the check, and the time is stored only when activity.finish() runs, so a dropped tap does not move the window. The same swap is needed in ThrottledResetClickListener, MineFragment and UserInfoCollectActivity, and any other callers still need a look. A test should pin down that two taps closer together than interval finish only once, that a Checkable view is never throttled, and that the stored value reads back per view.